Converting dp to pixels is written several ways across the sale screens. Callers use `DimenUtils.dp`, `DimenUtils.dpToPx` or `DimenUtils.dp2px`, and the class is imported from both `com.bytedance.ad.utils` and `com.bytedance.ad.util`. Every layout should convert dimensions through one helper, so spacing comes out the same everywhere and readers don't have to check which variant does what.

In this adapter the follow-record timeline sets the line's top margin, the last row's line height and the timeline container's bottom padding with `DimenUtils.dp(24)` and `DimenUtils.dp(16)`. The other follow-record adapters do the same job with `dpToPx` or `dp2px`, sometimes importing from the `util` package instead of `utils`. The adapters share one item binding and one timeline pattern, so the differing helpers are an accident of history. I'm moving all of them to `ScreenUtils.dpToPx` from `com.bytedance.ad.utils` rather than picking one of the `DimenUtils` spellings. That gives one name in one package.

Only the conversion call changes. The branch logic that sets colour, MATCH_PARENT height, margins and padding per position stays as it is, since recycled holders depend on every branch resetting those values. The same swap applies in the other adapters, `BaseSaleInfoFragment`, `ClueListTopSelectView` and the Java `LabelView`. The other changed files probably carry further `DimenUtils` callers that need converting too. I still need to confirm that `dpToPx` returns an Int for both Kotlin and Java callers, and that it rounds the same way the old variants did. A check should pin 24dp and 16dp to the same pixel values as before on common densities.